The movie and player UI tests each define their own identical helper that scrolls a control into view before clicking it. The two copies can drift apart. The wanted outcome is one shared scroll-then-click helper on the common test base that every test class uses the same way.

Today MovieTest defines a tap(t) that waits for the text, then finds the node with onNodeWithText and calls performScrollTo before performClick. Its comment says the detail screen's buttons sit below the fold. PlayerTest carries the same one-liner. Both classes already extend AppTest, which owns waitFor, clickText and the compose rule. That makes AppTest the natural home for tap, next to clickText, with the same name and signature so existing call sites stay unchanged.

I'm keeping tap separate from clickText instead of adding scrolling to it. clickText takes the first of possibly several matches and supports substring matching. performScrollTo, by contrast, fails on nodes that aren't inside a scrollable container, so forcing it everywhere could break current clicks. Once tap moves, the performClick and performScrollTo imports become unused in MovieTest and PlayerTest. PlayerTest still needs onNodeWithText. MovieTest probably still needs it too, since performTextInput stays. The existing tests that call tap should keep passing unchanged, which is what this refactor has to preserve.